The `ShowDetailsLayout` parameter named `credentials` actually receives a content ID. Callers pass `contentId` or `program.id` into it, and it goes on to the start-watch callback. The misleading name suggests authentication data. It should be renamed so the parameter says what it holds.

Today `ShowDetailsLayout` takes a `credentials: String` parameter. When an `Action.Play` is clicked, it passes that value as the third argument of `onStartWatchClicked`, along with `userSubscriptionType` and `premiumContentType`. In `ContentDetailsLayout` the argument is `contentId`, and in `ProgramDetailsContent` it is `program.id`. So the value is a content identifier, and the name `credentials` misleads anyone reading the start-watch logging path. I rename the parameter to `contentId`, which matches what callers already hold.

Changing the type, for example to a dedicated ID wrapper, would touch the callback signature and the logging code. A rename alone is enough here. Because callers use named arguments, each call site has to switch from `credentials =` to `contentId =`. That covers `ContentDetailsLayout` and `ProgramDetailsContent`, and any other callers still need a look. While editing `ProgramDetailsContent`, I also rename its local `content2` lambda to `bodyContent` for clarity. Behaviour does not change. A test should only confirm that tapping Play still passes the program's id to `onStartWatchClicked`.